The sleep-day chart mislabels its target line and piles up series on redraw. For a target of 1000 or more, the remainder part takes the first three digits instead of the last three, so 12345 reads as 12 and "123" where it should read 12 and "345". Below 1000 that part stays null. Rebuilding the chart also adds renderers and axis labels on top of the old ones. The label should be correct and each rebuild should start clean.

In the target-line setup, `targetString` is the integer thousands of `targetValue`, and `some` is meant to be what is left over. The code takes `targetText.substring(0, 3)`, which is the leading digits and repeats the thousands part, so 12345 gives 12 and "123". I want the trailing three characters, `substring(length - 3)`, which gives "345". Any int of 1000 or more has at least four digits, so that index is never negative. Below 1000, `some` stays null and could print as "null" if it is concatenated later. I'll start it as an empty string. I should check where `some` is consumed, probably a label or the `Log.i` call, and make sure an empty remainder looks right there.

`buildRenderer` calls `setRenderer` on the shared `mXYRenderer` instead of a fresh renderer, so every rebuild appends more series renderers. The axis text labels from earlier calls probably stay too. Creating a new renderer would lose the target value and color already set on `mXYRenderer`, so I'll clear it before reuse: `removeAllRenderers`, `clearXTextLabels`, `clearYTextLabels`. Tests should cover a target of 12345 giving 12 and "345", 1000 giving 1 and "000", a target under 1000 giving an empty remainder, and two `buildRenderer` calls leaving only one set of series renderers.